The code that looks up a host in a context chain, and the code that reads typed maps, still casts every result explicitly. This happens at many sites in WatchEntryPointHelper and across other files, for example `(WatchTabHost) ContextUnwrapper.get(...)` and `(String) EntryPointLogger.labelByVideoId.get(...)`. The lookups already return the type that was asked for, so these casts are noise. They hide real conversions and make the code harder to read. They should be removed wherever the compiler no longer needs them, and behaviour must not change.

In this file, `navigateToWatchFast` and `isVideoHomeTabAvailable` both cast the result of `ContextUnwrapper.get(context, WatchTabHost.class)` to `WatchTabHost`. The label lookup casts `EntryPointLogger.labelByVideoId.get(str)` to `String`. Since the class token is passed in, the unwrapper probably infers its return type from it, and the label map is probably declared with `String` values, which would make these casts redundant. I still need to confirm both signatures before I rely on that. If either one is raw or returns `Object`, dropping the cast will not compile. Callers in other files do the same with `ContextUnwrapper.unwrap`, `findContextOfType`, `getTreeModel`, and typed extras and lists, so I am cleaning them all up together.

I am only removing casts, not changing the lookups. Null handling stays exactly as it is. The `enter != null` checks remain. When no label exists, the `StringUtil.isEmpty(str2)` fallback to `str.hashCode()` still applies, and an empty id still yields 0. The casts I am keeping include those on `ServiceLocator.get`, such as `PlayerSettings` and `WatchConfigHolder`, because that call probably returns `Object` and needs them, and the `GatekeeperReader` cast on the holder's `reader` field. Nothing new needs a test, because the behaviour is identical. A clean compile is the real check, since it shows that the inferred types are what I expect. The existing tests for tab availability and navigation should pass unchanged.